In the HTTPS video player screen, several names say something other than what the code does, and that misleads anyone reading or changing it. The method that builds and places the watermark is called as if it applied a language setting. The method that shows the "video error" dialog reads as a permission check. The parameter holding the video address is named like a play-auth token, and the cancel button's local variable is capitalised like a class. These names should match what each piece does, so the file reads correctly. Playback, watermark and error behaviour must not change.

Today `applyLanguage()` reads the screen height and width and lays out the watermark. It runs inside the `onPrepared` callback, after `waitLayout` is hidden and before `mp.start()`. `checkPermissions()` builds an `AlertDialog` that shows `R.string.video_erro` with a close button, and the only caller I can see is the `Handler`'s `handleMessage`, which is meant to warn the user. Neither name fits its body. The cause is plain mislabelling, and the comments around them ("水印属性主线程中设置", "错误对话框函数") already say what they really do. I am renaming them to `setupWatermark()` and `showErrorDialog()`, which match those comments.

In the async path, `extractVideoId` copies `urls[0]` into a local `videoPlayAuth` and returns it. `prepareAndPlay(String videoPlayAuth)` then prefixes `"https://"` and parses the result as a `Uri`, so the value is a host-and-path address, not an auth token. I am renaming the parameter to `videoUrl` and letting `extractVideoId` return `urls[0]` directly. The name `videoUrl` is not perfect, because the value has no scheme yet. The other choice, `videoAddress`, matches the Chinese comment better, but `videoUrl` reads naturally next to `Uri.parse` and makes clear the string becomes part of a URL. I am leaving the name `extractVideoId` as it is. Renaming it would reach the AsyncTask wiring, and that is beyond this cleanup. The local `Cancel` becomes `cancelButton` to follow Java naming and avoid looking like a type.

All of these are private methods, a parameter, or locals. The only callers I need to update are the `onPrepared` call and the `handleMessage` call. Before finishing I still want to search the project for any other use of `applyLanguage` or `checkPermissions` on this class, such as reflection or a layout `onClick` attribute. Neither is likely for private methods, but it costs little to check. I also want to confirm that `BaseActivity` does not declare a method with either new name that this would shadow or collide with.

No logic changes: the same string goes into `Uri.parse`, the same guard on `isDestroyed()` still runs, and the order of hide, watermark, start is kept. A test, if there is one, should check that a successful prepare still hides the waiting layout and shows the watermark before playback starts. It should also check that posting to the handler still shows the error dialog with the close action.